On devices set to a Turkish or Azerbaijani locale, cached experiment variants can fail to match their enum constants. For example, "variant" may not become VARIANT. The stored variant should resolve to the correct enum constant whatever the device language, so experiments behave the same for every user.

When an experiment is loaded from sharedPrefs, its stored variant string is upper-cased into cachedVariant. The comment says this is so the value lines up with enum constant names. Because toUpperCase() is called with no argument, it uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than I, so a name like "variant" no longer equals VARIANT. Any later lookup against the enum, probably a valueOf-style match once cachedVariantEnum is recomputed, then fails or falls back.

Enum names are fixed identifiers, not user-facing text, so a locale-independent conversion is the right tool. Using Locale.ROOT fixes this at the single spot where the stored value is normalized, and it needs the Locale import. The null check stays as it is. It is worth searching the project for other bare toUpperCase or toLowerCase calls on variant or experiment names. A test should set the default locale to Turkish, store a lowercase variant containing "i", and assert that cachedVariant comes out as the plain ASCII enum name.